When a call screen goes into the background, the app should keep showing the "Ongoing call" notification. Today it can crash because call data that is not always present (channel, token, video id, call details, caller, call type) gets force-unwrapped. The notification should still appear when some of these fields are missing.

In BaseCallActivity, when the screen is not visible, the activity starts its intent and then calls CallNotificationHelper.showNotification with mChannel!!, token!!, videoId!!, fcmData!!, caller!! and callType!!. If any of these is null, for example because the call was started without full FCM data, the app crashes with a NullPointerException right where it should be posting the notification. I could add guards at the call site and skip the notification when data is missing. But the helper only puts these values into intent extras and reads a display name, and both work fine with nulls. So I'll make the parameters nullable and pass the values straight through.

Inside the helper, the name lookup changes to model?.streamerDetails?.name ?: model?.userDetails?.name ?: "". A missing model then gives an empty name. Gson().toJson(model) probably turns a null into "null", and the relaunched activity that reads " FCM_DATA" needs a look to confirm it handles that. Any other callers of showNotification still compile, since non-null arguments fit nullable parameters. A test should send the call screen to the background with some fields null and check that the app does not crash and the notification is posted.